In UserUtils, getEducaion builds its list of education filter options (from "no requirement" up to bachelor's and above) in a local variable with an unclear name, iuj. The name should say what the variable holds, so the method is easier to read and maintain, with no change in behaviour.

Right now getEducaion creates an ArrayList named iuj. It adds six FilterEntity entries, each with the same label and value: 学历不限, 初中, 中专/技校, 高中, 大专 and 本科及以上. Then it returns the list. The name iuj tells a reader nothing. I'm doing the same cleanup in other places too: fa becomes flowTagLayout, trsurt becomes lastLocationMessage, and delyru becomes randomIndex. Here I'll rename the local to filterEntities.

This is only a local rename, so no callers need to change. The order of the entries, their strings and the return type stay exactly as they are. I'm keeping the misspelled method name getEducaion on purpose, because renaming it would mean updating every caller, and that belongs in a separate check. A test, if there is one, should confirm the method still returns those six entries in that order with matching labels and values.